The banner popup for AdMob ads (and the AppLovin ones) does not match the activity's system UI state, so in immersive or fullscreen apps the bars can reappear or the popup looks wrong. The popup should also go away when the ad item is destroyed, rather than lingering or leaking after the activity ends.

Right now, when building mPopupWindow, I read getWindow().getAttributes().flags and pass that value to setSystemUiVisibility on the popup's content view. Those are WindowManager.LayoutParams flags, not View system UI visibility flags, so the bits mean different things. The popup ends up with visibility flags that have nothing to do with what the activity requested. The correct source is the decor view's getSystemUiVisibility(), which holds the same kind of flags the popup's content view expects. The same mistake exists in ApplovinAdsItem and ApplovinZoneAdsItem, so I am fixing it in all three.

Separately, onDestroy only destroys adView and never dismisses mPopupWindow. A popup still showing when the activity goes away probably causes a leaked-window error. So I dismiss it first, guarded by a null check, since the popup may never have been created. A test should check that the popup's content view gets the activity's decor system UI visibility, and that onDestroy with and without a popup does not throw.